Tapping an episode on a series screen puts that episode into the device's watch history before playback has even begun. If the stream fails or the user backs out at once, the continue-watching row still offers to resume an episode that was never watched. History should follow what the player actually plays, not what was only launched.

Right now the episode-launch helper does two things. It builds the "S0…E… : name" label, and when type is "1" and title is non-null it calls new HistoryStore(context).handleMedia(title, episode id) so the series screen's continue-watching row can resume that episode later. Only after that does it build the EasyPlexIntentBuilder intent. The history write is a side effect of starting an intent, so it happens whether or not anything plays. I'll remove that block. The label is then used only once, so I'll pass it inline to the builder instead of keeping a variable. I'll keep everything else passed to the builder as it is. I could narrow the guard instead, but no condition checked at launch can tell whether playback happens. The player is the place that knows that.

Before removing the write, I still need to confirm that the player side records the episode through handleMedia with the episode id. Otherwise the row would never appear at all. SerieResumeTest can no longer rely on a row click to fill the history. It should open the series with only the serie in history and check that historyContainer is GONE. It should then seed handleMedia(serie, "1002") directly, the way the player would, before checking the resume position from the backend.